StreamSupplier's get() calls static helpers on InternalDocumentConverter with unclear single-letter names (b and f). Its comment only names those helpers, so it is hard to tell what each kind does. Kind 0 should visibly convert the stored stream to HTML. Other kinds should extract its raw text. That way the supplier reads plainly and matches its sibling suppliers.

Right now get() switches on kind. Kind 0 calls InternalDocumentConverter.b(converter, stream) and every other value calls f(converter, stream). Both get the same stored stream. The comment just repeats those letters, so nobody can tell from here that one path produces HTML and the other raw text. I want to call the converter's own public methods directly, convertToHtml(stream) and extractRawText(stream). I'm making the same move in ConverterSupplier, which does this for a File. Some of the archive-based functions can't take that route: they go through ConverterDispatch or DocumentReader.readDocument instead. Here the direct calls look like they are enough.

Those methods can throw IOException, so get() has to declare throws IOException. I'll add the import and check that SupplierWithException's get() allows a checked exception. The stream is still shared across calls, and I'm not changing that. A test should check that kind 0 gives the HTML result and that any other kind, including negative values, gives the raw-text result for the same input.